In the full-sync XML parser, a store-attribute element with text content is finished off in its own special branch rather than through the normal end-tag handling. Such commands should be passed on exactly like every other command, so batching and cancellation work the same for all.

Right now, once a StoreAttribute has its path set from pathAttr, the branch adds the command to commands.getStoreAttributesList(), calls dispatchBatch with syncToken, records whether it was CANCELED, and clears command. It does this because nextText() consumes the element, and the existing comment assumes the loop never sees the end tag. That gives this command type a second hand-off path. Any difference from the END_TAG case, such as ordering, batching or other bookkeeping, probably makes store attributes behave unlike everything else.

After nextText() the parser actually sits on the END_TAG, and only the loop's next() would skip it. So I set e to xppParser.getEventType() and continue, letting the END_TAG case hand the command on. I still need to confirm that continue skips the loop's next() call and re-enters the switch with this e. A test should parse several store-attribute elements with text, mixed with other commands. It should check that each is delivered once with its path, in batches like the others, and that a CANCELED result stops parsing.